The verify flow in the IAP linker is the last piece still written against the old contracts. It takes a link-flow callback, calls the old purchase verification and reads old result fields such as productIdentifierUsed, s4sLoginId and storeKitTransactions. The IAP client, the link flow handler and the purchase flow have all moved to active-purchase verification, a token plus user and subscription details, a purchase list, and prompt-screen parameters. The verify flow should work the same way as the purchase flow, so a restore or verify reaches the same link prompt with the same data.

Today launchVerifyFlow in VerifyFlowHandlerImpl takes an activity and a LinkFlowCallback. It reads the login data, fetches a live JWT with FLOW_TIMEOUT, and calls iapClient.verifyPurchases. An Error result maps straight to LinkVerifyFlowResult.Error and no link flow runs. On Success it checks whether productIdentifierUsed is empty. If it is not, it builds LinkFlowParameters from fields like aoVisitorId (falling back to the JWT, then to an empty string), s4sLoginId, storeKitTransactions, googlePlayPurchases, mysphAuthToken, subscriptionId and props. It then hands the parameters and the callback to launchLinkFlow.

That shape no longer matches what sits around it. PurchaseFlowHandlerImpl already takes PromptScreenParameters and passes it to launchLinkFlow. It builds LinkFlowParameters from jwtToken, aoVisitorId, userType, visitorCategory, serviceFlags, providerType, subscriberType, promptType and verifiedPurchases. The link prompt view model links with jwtToken and purchases. It then stores token, visitor, user type and subscription flags through updateAuthenticationData. So the verify flow is left behind: its inputs to the link flow and its callback parameter no longer line up with the link side.

The fix is to mirror the purchase flow rather than adapt the old fields. The IAP client's verifyActivePurchases returns the same kind of data as a purchase: a token, visitor and user details, and a purchases list. So I fill LinkFlowParameters the same way in both handlers. "Nothing to link" becomes an empty purchases list instead of an empty productIdentifierUsed. The callback gives way to PromptScreenParameters, the same thing the purchase flow forwards. I keep the existing JWT fetch logic and the Error mapping as they are. Only the verification call, the Success branch and the parameter change.

One behavioural detail needs care. The JWT fallback used to apply to aoVisitorId. Now it belongs on jwtToken: an empty verifyResult.token falls back to liveJwtToken, and to an empty string if that is null, matching the purchase flow. aoVisitorId is passed through unchanged, even when empty. idpfPromptType now goes into promptType. launchLinkFlow's outcome still does not affect the value returned. The launchVerifyFlow declaration in the handler interface, and every caller, probably need updating to pass PromptScreenParameters instead of a callback, and the LinkFlowCallback import goes away here. Whether LinkFlowCallback is still used elsewhere needs a look.

Tests should pin down four things. First, a verifyActivePurchases Error returns LinkVerifyFlowResult.Error and never calls launchLinkFlow. Second, a Success with an empty purchases list launches nothing and completes. Third, a Success with purchases launches the link flow with the result's token, or with the live JWT when the token is empty, or with an empty string when both are missing. Fourth, the same PromptScreenParameters instance reaches launchLinkFlow, and the purchases list is forwarded as verifiedPurchases.